In a multi-party call, when a participant who already has a video state holder gets a new render sink, for example on resubscribe, the new renderer is never attached, so that person's video stays blank. A new or changed holder should always get its renderer attached.

Inside the runOnUiThread block in SubscribeCallback, I loop over activity.participants and look for the entry whose userId equals the subscribed userId. hasRender starts as true and drops to false only when that entry's stateHolder is null. The entry's stateHolder is then set to renderSink anyway. So when a participant already had a holder and a different renderSink arrives, the reference is swapped but hasRender stays true, and the renderer is probably never bound to the view. The comment says this is intended, but it is exactly why video goes missing after a resubscribe.

My fix is to also clear hasRender when the existing stateHolder differs from renderSink. Comparing by reference means the same sink delivered twice still skips re-attaching, which avoids needless rebinding. I am keeping the loop and the assignment as they are and rewriting the comment to match. I still need to check that whatever consumes hasRender can attach over a previous renderer without leaking the old one. A test should subscribe the same userId twice with distinct sinks and assert the second gets attached, and check that repeating the identical sink does not attach again.